SDK error codes are scattered across the code as bare integers such as 2007, 1001 and 2010. Their meaning is unclear at the call site, and they can drift out of sync between loaders. I want every error raised with a named, shared code, and the numeric values callers see must stay the same.

In MockBannerLoader, a non-banner mock tag used for a banner load gets a warning log. The loader then returns AdResult.Error wrapping MeltaVanError(2007, ...). The same literal 2007 also appears in the VAST mock loaders, the synthetic response fallback, and the init error paths. The native loader uses 2001–2011 for states like destroyed, already loading, and blank ad unit ID. Nothing ties these numbers to a meaning except comments, so the comments and the code can diverge.

Here I use MeltaVanErrorCode.INTERNAL_ERROR, the same constant every other 2007 site moves to, and import it. The message and the early return stay as they are. I assume MeltaVanError accepts the constant and that the constant's integer is still 2007, but the model class and its other constructors still need a look. A test should load a non-banner mock tag as a banner. It should then assert that the error code equals INTERNAL_ERROR, that its numeric value is 2007, and that the message is unchanged.